Several start-up paths in MyApplication are broken. The ExoPlayer database provider never gets created, because its null check is inverted. On a device with no VPN network, the VPN check crashes on missing network info. When authentication fails and the no-network dialog's Retry succeeds, the caller's listener is lost. In one path the dialog also stays open. Retry should finish the original flow and close the dialog, start-up should not crash, and the cache should get its database.

In MyApplication's setup, the line that creates ExoDatabaseProvider runs only when databaseProvider is already non-null. The field starts out null, so the provider is never built, and the cache is probably then set up without it. The fix is to flip the check to == null. I pin it with an assertNotNull on MyApplication.databaseProvider in the existing home start-up test. The VPN helper calls isConnectedOrConnecting on whatever getNetworkInfo(TYPE_VPN) returns. On a device with no VPN network that value is null, so the helper crashes. I guard it so that null reads as "not on a VPN". The offline-dialog test should then clear the shadow's VPN info before going offline, which mirrors such a device.

The deeper bug is in authenticate. Both showNoNetworkDialog handlers call authenticate(activity, null), so whoever asked to be notified never hears back after a retry. The handler in the token-refused branch also never dismisses its dialog. I pass the original listener through and dismiss in both handlers, rather than threading a new callback. The new test has three stages. First it changes every account password on the stub server so the token is refused, then goes offline until the Retry dialog shows. Next it restores the passwords and comes back online before clicking Retry. It then asserts that the listener ran, that the dialog is no longer showing, and that no dialog is left.